The confusion matrix window in the character-recognition training tools is out of step with the recognition code it displays. The confusion matrix, the stroke feature lists, the matrix table view and its selection event have been reworked and renamed, and the row colours now come from a different place. This window still uses the old names and accessors, so it no longer builds. It should keep working exactly as it does today: show the matrix with its summary line, refresh on demand, and show the selected cell's stroke sequence in the step view below it.

Today the window gets its matrix from the model by calling getMatrix and casting to ConfusionMatrix. It builds a MatrixPanel with a row header inside a scroll pane. The summary label reads getTotalCount, getRowCount, getColumnCount and getEntryCount. Row colours come from PenColors.evenRowColor and oddRowColor. The inner ConfusionMatrixFrame implements SelectionListener with onSelectionChanged(SelectionEvent). When the selected value is a CellStats whose column is a FeatureList, that list goes to the SampleTable step view through setFeatureList. The update button fetches the matrix again through the same getMatrix call.

Nearly every one of those names now points at something that has moved. The stroke tokenization side uses PenStrokeFeatureList, and SampleTable now takes its sequence through setSequence. The database side exposes PenConfusionMatrix with a nested ConfusionMatrixEntry in place of CellStats. The model hands the data back through getRecognitionData. SelectionListener now declares onSelectionMade(ConfusionMatrixSelectionEvent), which the frame's old onSelectionChanged would not satisfy anyway. So this is a rename-driven migration: same behaviour, new vocabulary.

For the selection wiring I have two options. I could implement the reworked SelectionListener, or I could implement the listener interface nested in PenConfusionMatrixTableView. I'm going with ConfusionMatrixTableSelectionListener and its selectionChanged method. The frame only ever listens to the matrix table view, so tying it to that view's own contract is more direct than routing through the general interface. I still need to check that buildMatrixPane registers the frame in the form the table view expects.

The new accessors map onto the old ones. Rows become features (getFeatureCount), columns become observations (getObservationCount), the total becomes getTrainingSteps, and unique entries become getEntriesCount. On the entry, I'm relying on feature2 being the column side, the one that used to be stats.column and holds the stroke sequence. That is worth confirming against PenConfusionMatrix, because using feature1 by mistake would silently show nothing.

The guard in showMatrix stays the same, now on getFeatureCount being greater than zero. An empty matrix therefore leaves the previous view and summary untouched instead of building an empty pane. Clearing the step view still passes null, now cast to PenStrokeFeatureList. The instanceof checks on the event value and on feature2 stay, so selecting a cell whose value is not an entry, or whose column is not a feature list, does nothing. The row colours move to PenComponentConstants.LIST_EVEN_ROW_BACKGROUND and LIST_ODD_ROW_BACKGROUND. SampleTable gets its background from rowColor here, so the list rows follow along. SampleTable still imports PenColors for its own use, and whether that should follow is probably a separate question.

A test should build a small PenConfusionMatrix and call showMatrix. It should check that the summary label reads "Steps:" followed by the training steps, then the feature and observation counts around " x ", then the entries count. It should fire a selection event carrying a ConfusionMatrixEntry whose feature2 is a PenStrokeFeatureList, and confirm the step view shows that sequence. Other values in the event, and an empty matrix, should change nothing. Pressing the update button should pick up fresh data through getRecognitionData.